When a runtime archive gives a file a non-ASCII path through a PAX extended header, the tar.gz extractor does not write the file under that path. Files with names such as "lib/ünïcode.so" should be extracted under their exact UTF-8 names.

Right now, in TarGzExtractor, the 'x'/'g' block is decoded as UTF-8 before paxValue looks for "path". A PAX record's leading length counts bytes, but once the block is decoded each multi-byte character becomes a single char. So paxValue probably walks records by a length that no longer matches the string, which needs a check. In "25 path=lib/ünïcode.so\n" the ü and ï take two bytes each, so the record is 25 bytes but only 23 chars, and the path comes out wrong or is missed.

I could make paxValue count UTF-8 bytes itself, but it is simpler to decode the block as ISO-8859-1. That gives one char per byte, so the lengths line up. Keys like "path" are ASCII, so the lookup is unaffected. Only the per-entry path is then turned back into bytes and decoded as UTF-8 before it is set as paxName. A 'g' path is still read and ignored, and readData still caps the size. A test should build a gzipped tar containing that exact 25-byte 'x' record followed by a regular entry, then check that the body lands at lib/ünïcode.so.